The hot topic feed misbehaves in several ways. A reload requested from another screen does not restart from the first page. A failed load-more skips a page on retry. The "liked/favourited" and similar bus handlers are subscribed again each time the tab becomes visible, so events are handled repeatedly. A response with no dynamic list can crash the fragment. Removing consecutive matching diary entries can skip one of them. The feed should reload cleanly, retry paging correctly, react to each event once, tolerate an empty response and remove every matching item.

Today the UpdateHotTopicMsg callback calls getData(false) while leaving page at whatever value it had. Its comment even says it keeps the current page. The result is a reload of some later page appended onto the list. A reload from another screen should start over, so I set page to 1 before calling getData(false). I keep false so the full-page loader still stays hidden. I should check that the success path clears lists when page is 1. Otherwise the old items would stay and the new ones would be added on top. That still needs a look.

In the success handler, the empty check calls result.getDynamic().size() before testing for null. The two later checks use the non-short-circuit & operator, so size() runs even when getDynamic() is null. Any of these throws when the server omits the list. I add a null test ahead of the size() call in the first-page-empty check, and I switch both & to &&. A null dynamic on page 1 then shows status 1. On later pages it falls into the else branch. It never reaches the less-than-10 loadMoreEnd check, because that now short-circuits.

In onApiError, the load-more path has probably already incremented page before the request. A failure followed by a retry then asks for the page after the one that failed. I roll page back by one, but only when the load-more module reports it is loading and page is above 1. That way a failed refresh or first load does not push page below 1. This reads isLoading() before loadMoreFail() resets the state, so the order matters. I should confirm that the increment really happens before the request and not in the success path. If it happened on success, the decrement would be wrong.

setUserVisibleHint subscribes to LikeFavSuccess and the other events on every true hint. ViewPager tabs toggle that hint often, so handlers pile up and each event runs many times. One option is to move the subscriptions into initData next to UpdateHotTopicMsg. But that would change when they first become active. A boolean guard keeps the existing timing and subscribes exactly once. The field starts false and is never reset. If the fragment's view is recreated, the callbacks still refer to the old adapter and list fields of the same instance, which matches the current behaviour.

The delete handler removes items inside a forward loop on lists. After remove(i), the next element shifts into index i and is skipped. Decrementing i after removal fixes that. Tests should pin down several things. A reload event resets to page 1. A failed page-2 load retries page 2. Repeated visible hints produce one callback per event. A null dynamic list does not crash and shows the empty status on page 1. Two adjacent entries with the deleted id are both removed.